The landscape-locking code in UIHelper compares the display rotation against a bare 3 and requests orientation 8. A comment has to explain what those numbers stand for. Readers should be able to see the intent directly from named constants, with behaviour left exactly as it is and the comment trimmed to what still needs saying.

Today the block gets the default display from the WindowManager and checks whether getOrientation() returns 3. If it does, it calls setRequestedOrientation(8); otherwise it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment says that 3 is Surface.ROTATION_270, that 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and that the reverse value exists only from API 9, which is why a version check guards the block. The magic numbers make the code hard to verify without that comment. I'll use Surface.ROTATION_270 and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE by name, which means importing android.view.Surface. ActivityInfo is already used in the else branch.

The values are the same, so behaviour does not change. These are compile-time int constants, so they are probably inlined into the bytecode, and the named form should not change how the code runs on older devices behind the version check. I'll check that the build's SDK level defines SCREEN_ORIENTATION_REVERSE_LANDSCAPE so it compiles. The comment stays but shrinks to the API 9 note and the keep-reversed rule. A test, if any, should confirm that a 270° rotation still yields reverse landscape and that every other rotation yields landscape.